The staking create screen's view model no longer compiles. The income-rate and staking-status types now expose their zero, processing and finished checks as functions instead of properties. The screen should keep its current validation order and stage transitions.

Today StakingCreateViewModel reads `state.incomeRate.isZero`, `stakingCreateStatus.isProcessing` and `stakingCreateStatus.isFinished` as properties. The underlying types now expose these as functions, so the property-style access stops compiling. The fix is to call them as `isZero()`, `isProcessing()` and `isFinished()`. I could add extension properties to keep the old syntax, but that would hide the API change and duplicate logic. Calling the functions directly is smaller and clearer. Other call sites across the project probably need the same update and still need a look.

Behaviour has to stay the same. The `when` in input validation still checks the zero income rate before empty input. That keeps LIMIT_ERROR taking priority, and empty input still never gets LESS_ERROR. Processing is still checked before finished when picking the StakingStage. Tests should pin down that a zero rate with empty input yields LIMIT_ERROR, and that each status maps to the right stage with inputAmount cleared.